The composable lambdas in this lazy-list block call the composer through short, opaque method names: x(), K(), Q(n), f(..), G(), a0(..) and p(false). Anyone reading or changing the skip checks and remembered click listeners has to work out from context that these mean "skipping", "skip to group end", "start/end a replace group", "changed", and the remembered-value read and write. We want these call sites to read in the composer's own vocabulary, matching the other screens being cleaned up the same way. Behaviour should stay exactly as it is now.

Right now each branch of ComposeBlockLambda casts o2 to V.p_2 and checks whether (changed and 0x51) equals 16 and composer.x() is true. If so it calls composer.K(). Otherwise it builds content. In the audiobook and default paths it opens a group with Q(id), opens a second group, and computes invalid from two f(...) calls on action and item. It reads the slot with G() and, when invalid or the slot is the empty marker, builds an ItemClickAdapterLambda (kind 0 or 1), stores it with a0, and closes the groups with p(false). The code works. The trouble is that none of these names tell a reader what the call does, so the comments have to carry that.

The fix I want is a one-for-one rename at the call sites. x() becomes the skipping property, K() becomes skipToGroupEnd(), Q(id) becomes startReplaceGroup(id), and f(...) becomes changed(...). G() becomes rememberedValue(), a0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup(). I considered wrapping the old names in local helpers or extension functions. That would keep two vocabularies alive and leave the other call sites inconsistent. The companion edits in SupportScreenContent, LazyItemLambda and GradientAppBarLambda do the same straight rename, including d(...) becoming changed(...) for primitives. So p_2 itself probably needs to expose these names, and any other callers still using the short names need a look.

Edge cases are mostly about keeping pairing and arguments intact. Every startReplaceGroup must still be matched by exactly one endReplaceGroup on the same path. In the audiobook branch the inner group closes right after the listener lookup and the outer one closes after the PlaylistItemCard call. The default branch mirrors this around com.bumptech.glide.d_2.b. The group keys (-1757840555, -1026530786, -1757364953, -1026514050) must stay the same. The invalidation must keep using a non-short-circuit `or`, so both changed checks always run, and the identity comparison against empty must stay. The skip masks (0x51 against 16) are untouched. The nearby comments that explain "calls Q twice and p(false) twice" and "G() returns V.l_2.a" would then name methods that no longer appear, so I should update them as well.

The other two branches of this class, the SectionState one and the ArrayList one, only need the skip-check rename in the portion I'm working on. I should still check the rest of their bodies for leftover short names. In GradientAppBarLambda the menuExpanded and dialogVisible fields pick up a type argument, W_2<Any?>, which suggests W_2 is generic. That is consistent with the composer API being typed properly alongside the rename.

A test should pin down that behaviour is unchanged. With changed flags that satisfy the skip mask and a skipping composer, the body is not entered and skipToGroupEnd is called. When neither action nor item changes and a listener is already stored, the same listener instance is reused. When either input changes, a new ItemClickAdapterLambda is stored. The start and end group calls should balance on both the audiobook and default paths.